The personal info screen has three related bugs. Error messages from the view model keep arriving after the screen's view is gone, and can pile up or pop dialogs at the wrong time. Changing the country clears the state field on screen but leaves the old state selection behind. An unparseable phone number fails silently. Each case should behave sensibly and give the user visible feedback.

In `PersonalInfoFragment`, the error LiveData from `personalInfoViewModel.getErrorMessage()` is subscribed with `observeForever`. Nothing ties that observer to the view lifecycle, so every time the view is recreated another observer piles on. They keep calling `ProfileBaseActivity.instance.showMsgDialog` after the view is destroyed. The neighbouring loading observer already uses `observe(getViewLifecycleOwner(), ...)`, so I'll switch to that rather than add manual removal in `onDestroyView`. I'll also update the comment that describes the observer.

In the country picker, choosing a different country clears `etState` and `etCity`, but the `stateCode` field keeps the old value. That stale code probably gets sent with the next save or used for the state lookup, so I'll reset it to an empty string alongside the text. Picking the same country name again should still keep the state and city as they are.

In the phone validation path, a `NumberParseException` is only logged before the method returns, so the user sees nothing. I'll show a dialog with the `invalid_phone_number` string. That resource probably needs to exist, or be added.

Tests should check three things. No dialog appears after the view is destroyed. A country change empties `stateCode`. Malformed phone input shows the message.